The EMOM start listener, like the other picker click listeners, picks its buttons by raw numeric view ids in its switch. These numbers silently break whenever resources are regenerated, and nobody reading the code can tell which button is which. The cases should name their buttons so they stay correct and readable.

Today EmomStartListener.onClick switches on view.getId() against hard-coded integers: 2131296990 and 2131296993 both just dismiss the dialog, and 2131296991 reads the seconds field of dialog.currentCalendar and acts on it. Those literals only match the current generated resource table. Any layout or resource change can renumber them, and then the switch falls through to default without a sound. I'll refer to the buttons through the generated R class instead: R.id.data_text_cancel, R.id.data_text_pick and R.id.data_text_reset. That needs an import of com.privilor.Beta.R.

The sibling listeners get the same treatment: Tabata, AMRAP, the minutes-seconds pickers and the seconds pickers, with the ok, cancel, title and "2" ids. This keeps them consistent. Behavior inside each case stays as it is. I'm assuming the app module builds R ids as constants so that switch cases still compile. If the project ever builds as a library with non-final ids, these switches would need if/else instead, so the build setup still needs a look. A test should fire clicks on each named view and check that cancel and reset dismiss the dialog and that pick runs the save path.